The helper classes carry duplicate entry points. In utils.AppUtils, fragmentViewModel duplicates createViewModelLazy. In ViewBindings, applyInsets only forwards to applyWindowInsets, and several other wrappers also just forward. The duplicates make call sites inconsistent. Each job should have one entry point so the helpers stay small and readable. The news fragment should use the canonical helpers.

NewsFragment builds its StateViewModel lazy through AppUtils.fragmentViewModel. That method has the same signature and body as createViewModelLazy: both return a new ViewModelLazy from the class and the store, factory and extras producers. The fragment pads its pager root through ViewBindings.applyInsets, which does nothing but call applyWindowInsets. These aliases hide which helper is the real one. I am folding them away rather than keeping them as deprecated shims, because they carry no logic of their own.

In this file, both call sites switch to createViewModelLazy and applyWindowInsets. The arguments stay in the same order, so behaviour does not change: the same ViewModelLazy is built and the same status-bar inset padding is applied. Once the wrappers are deleted, every other caller has to move too. That includes NewsWebFragment, the viewModelsLazy wrapper in util.AppUtils, and any remaining users of applyInsets, which I still need to find. A compile of the whole project is the real check here. A test should confirm that the pager root still gets its top padding and that the StateViewModel is still resolved.